DeviceRepository declares that it implements CategoryRepository, even though it only sends device data over HotDealsApi and has nothing to do with categories. It should build on the shared base type and flow helper that the other API-backed repositories use, so that the repository layer reads consistently and stays maintainable.

Today DeviceRepository takes a HotDealsApi and a CoroutineDispatcher and implements CategoryRepository. It uses that interface only for its asFlow helper, which wraps service.addDeviceLocation(DeviceAddLocationRequestDto(device, locationDto)). The other repositories are moving to a shared base. UserApiClient now extends app.repository.BaseRepository, the remaining classes use toFlow, and asFlow and createFlow go away. This class has to follow, or it no longer compiles once the category-named interface stops providing the helper. I am keeping BaseRepository rather than a data-source interface like RemoteDataSource because UserApiClient already extends it and it sits in the same package I am importing from.

The change itself is small. I swap the import and the supertype, and rename asFlow to toFlow in addDeviceLocation. The suspend method above it stays as it is. A test should check that addDeviceLocation still emits the service result through toFlow. It should also check that the request still carries both the device and the location.